On the weibo detail page, the repost and reply tabs do not keep separate "load next" positions. After switching tabs, loading more can request the other tab's page. The comment list also keeps its old height after a tab switch, so rows end up cut off or with empty space below. Each tab should page on its own, and the list should fit the rows of the tab being shown.

When switching to tab 1, TabOneRunnable fills the repost adapter and adds the LoadNext hint. It then stores repostPage.nextPage through setNextPage. TabTwoRunnable does the same with replyPage through the same setter, and the binder does it only for replies. The load-more path uses setFirstPage and setSecondPage per tab. So the value the tab switch writes is probably not the one load-more reads, and both tabs overwrite one another. I'll have tab 1 write setFirstPage, matching the binder's repost branch, and tab 2 write setSecondPage. I won't add more uses of the shared setter.

Neither runnable recomputes the height after swapping adapters, but the bind path and the update path do. I'll call setListViewHeightBasedOnChildren on the comment list view before the progress dialog is dismissed. The call sits outside the data branch, so it also runs when a null or empty page leaves the previous adapter in place. A test should check three things: load-more on each tab after switching requests that tab's own next page, the list height matches the adapter's rows after each switch, and an empty page still sets the tab.